The upgrade-dialog tests can pick up the wrong dialog. The lookup returns any open window that has the continue button, including one left over from an earlier test's home screen. Each test should check only the dialog shown over its own home screen, so that results stay reliable.

Right now dialog() is static. It scans TestApp.windows() and returns the first window where findViewById(R.id.bContinue) is not null. signInOffered calls TestApp.startSignedIn() and then waits on dialog(). A window from an earlier test can still be in the list, and it also holds bContinue. When that happens the wait can finish at once and the test checks a stale dialog, probably one with the other forced setting. I can't say for sure that stale windows survive between tests, but the lookup doesn't rule it out.

startSignedIn seems to return the HomeActivity. I'll keep it in a home field and make dialog() an instance method that only accepts a window whose getContext() == home. Matching on identity needs no teardown of old windows and no change to TestApp. One thing still needs a look: does the dialog's window context really equal the activity, or is it a wrapper? If it is a wrapper, the wait never ends. A test should pin down that forced and optional runs, whatever their order, each see their own dialog.